The login callbacks (WeituoLoginManager.LoginCallback and AccountLoginHelper.OnLoginListener) hand a DataRequestInfo to onLoginSuccess, onLoginFailure and onLoginComplete. The trade-login flow now carries its own login-info type. Every implementer, DispatchCallback included, has to accept that type so the project compiles and stays consistent.

Right now DispatchCallback implements WeituoLoginManager.LoginCallback with DataRequestInfo as the last parameter of all three methods. onLoginSuccess and onLoginFailure do nothing. onLoginComplete routes a StuffTextStruct to dispatcher.handlePushMessage and has a separate branch for StuffResourceStruct. The interface is moving to TransLoginInfo from com.evtanix.android.weituo. Once it does, these overrides no longer match, and the @Override annotations will fail the build.

I'm only changing the parameter type and adding the import. None of the bodies read requestInfo, so behaviour stays the same. Widening to a common supertype or adding overloads would leave two parallel contracts, which I don't want. The sibling callbacks need the same edit: RetryCallback, AccountSwitchCallback, ZhfxLoginReceiver, UserInfoLoginCallback, CaptialPageRequestCallback and the flash-order listeners. So does anything that constructs or passes the argument. CaptialPageResultRunnable's constructor probably needs a look, because it receives requestInfo. A test should check that a StuffTextStruct passed to onLoginComplete still reaches handlePushMessage.